The benefit-induce profile view still looks up its lifecycle owner through `ViewTreeLifecycleOwner.get(this)`, which newer AndroidX lifecycle releases deprecate in favour of a Kotlin extension. That produces deprecation warnings and risks breakage on later upgrades. The view should use the current API with no change in behaviour.

Today `MainProfileBenefitInduceView` registers its `lifecycleObserver` in `onAttachedToWindow` and unregisters it in `onDetachedFromWindow`. Both hooks find the owner via the static `ViewTreeLifecycleOwner.get(this)` and use safe calls, so nothing happens when the view tree has no owner. That static accessor is deprecated in recent lifecycle artifacts. The replacement is the `findViewTreeLifecycleOwner()` extension on `View`. I'll call it directly on the view receiver and swap the import to `androidx.lifecycle.findViewTreeLifecycleOwner`.

I'm keeping the null-safe chain, so a view with no owner still skips quietly. Attach and detach must both go through the same lookup so `removeObserver` hits the same lifecycle that `addObserver` used. Other views in the project probably use the same deprecated call. They can be migrated separately, and this file needs nothing else. The test I care about is that the observer is registered while attached under a `LifecycleOwner` and removed after detach.